The time code in the BNI initialization save handler calls date-time types through one-letter package names and one-letter methods. Nobody can read or check it, and the timestamp it stores cannot be verified. It should read plainly, using the ThreeTen backport's own class and method names, and still store the same creation timestamp as before.

Right now saveInitialization builds a clock from q_2.q(), turns System.currentTimeMillis() into an instant with e_2.o, and places it in the clock's zone through t_2.p and clock.m. It then formats the result with b_2.k. The only clues to what these are sit in the sibling files, where the same aliases line up with ThreeTen calls such as Instant.now, ZoneId.systemDefault and DateTimeFormatter.ofPattern. From that I read a_2 as Clock, e_2 as Instant, q_2 as ZoneId, t_2 as ZonedDateTime and b_2 as DateTimeFormatter. I take b_2.k to be ISO_OFFSET_DATE_TIME, which I still need to confirm against the library, because that constant decides the stored string. I keep the short names as import aliases so the function body barely moves. I could spell out full names as the ParkingDetailsViewModel edit does, but this file uses aliases just as DeferredAction and TeltaToFragment do.

The behavior must not change. An empty or null source still writes nothing. The timestamp is still the local system zone with an offset, not a UTC "Z" string like the payment code. The trailing toString() does nothing on an already formatted string, and I leave it in. A test should pin down the stored createdAt format: an ISO offset date-time in the system default zone.